Toast calls across the app go through the util helper under its current name, ToastUtil, while we want every screen to use a single consistently named helper, ToastUtils. The room-settings screen's "room updated" toast should go through that helper like everything else, so the old name can eventually go away.

In GameRoomSettingActivity, the save-success callback calls finish() and then shows "更新房间信息成功" via ToastUtil.showShortToast. That is the only toast use here. The rest of the codebase is moving to ToastUtils: dialogs, renderers, the login screen, and the home fragment all switch over. So this file needs both its import and its call updated to the new helper. If only one of them is changed, the file won't compile.

I'll keep the call shape the same, showShortToast with the same string. The behaviour should not change: the screen still finishes first and then toasts. HomeFragment is a bit different because it used ToastUtil.show, which now becomes showShortToast. That isn't relevant to this file, though. There's not much to test beyond a compile check. Ideally I'd also confirm that a successful save still closes the screen and shows the update message.